Android Studio flags redundant casts on the results of `findViewById` in several screens, including the lesson page, along with imports that exist only for those casts. I'd like these warnings cleared across the app so the code stays tidy and real lint findings stand out. Nothing visible should change for users.

In `showPage`, I cast `findViewById(R.id.lesson_image)` to `ImageView` before passing it to `Utils.setAssetImage`, and `android.widget.ImageView` is imported only for that cast. This is probably built against an SDK where `findViewById` is generic, so the return type can be inferred from the argument. That makes the cast redundant, and I can drop it along with the import. I still need to confirm that `setAssetImage` takes an `ImageView`, or a supertype that inference can target, and that compileSdk supports the generic signature. If not, this will not compile.

I leave the `TextView` casts alone. There the result is the receiver of a chained `setText` call, so there is no target type to infer from, and the cast is still needed. Runtime behaviour does not change: a mismatched view type would still fail with a class cast error. The same cleanup applies in `ClashAdapter`, `MarketingActivity` and `HomeFragment`. `HomeFragment` also has a needless `id + ""` in a log call. To check the change, I'll build the app and open a lesson to confirm the image and the page counter still render.